The `getInstance` factory on `FreeDiamondDialog` takes a `GetAwardResponse` but names the parameter `sourceType`. That suggests it is an enum or source identifier rather than the award payload, which misleads callers and readers. The name should say what the argument actually is.

Right now `getInstance(String pageId, GetAwardResponse sourceType)` builds the dialog and sets the anim style, width and transparency. It then puts that argument into a `Bundle` under the key "key" via `putSerializable`. The value is a `GetAwardResponse`, the award data the dialog shows. The name `sourceType` is probably left over from an earlier signature, and it wrongly suggests a type tag. I'm renaming the parameter to `award` and updating its one use in `putSerializable`.

The signature's types and order stay the same. The bundle key "key" also stays the same, so whatever reads the arguments back keeps working. Java callers pass arguments by position, so no call site needs to change. I'm not renaming the bundle key here, even though it is vague, because that would also mean changing the reading side. No behaviour changes, so the existing build and any dialog tests are enough to confirm it.